After cropping an insurance card photo, the add-insurance screen reads only the file it asked the crop screen to write. Some croppers send the picture back in the result instead, and then no usable card image appears. Camera and crop files also stay behind in shared storage. The screen should take whichever picture the cropper returns, leave the card unchanged when there is none, and leave no scratch files behind.

Today the PIC_CROP branch in AddInsuranceFragment decodes sourceFileName from AHSUtils.scratchFolder with decodeFile at 500 and goes straight on to saving into the private "Images" folder. It never looks at the result intent. Some crop activities ignore EXTRA_OUTPUT and return the bitmap as the "data" extra, so the output file stays empty and decoding probably gives null. The code after that probably doesn't expect a null bitmap. The scratch files are never deleted either.

The same read sits in EditInsurance, AddProfile and EditProfile, so I'm not adding a fallback just for this screen. I'm using the shared AHSUtils.croppedPicture helper. It tries the file first, falls back to the "data" extra, and clears the scratch folder in both cases. When it returns null I return early, so the card keeps its previous picture. A test should cover three cases: a cropper that returns only the extra, one that returns an empty file with no extra, and that the scratch folder is gone afterwards.